Null-safe equality in the map-entry code goes through `AppUtils` helpers, and the import path differs from file to file. In `AbstractMapEntry.equals` it is `util.AppUtils.equal`. These entry comparisons should use one standard, well-known null-safe equality check instead of project-specific helpers.

Right now `AbstractMapEntry.equals` returns false for anything that is not an `Entry`. Otherwise it compares key and value with `AppUtils.equal` from `util`. Sibling classes do the same job with differently named helpers from different packages: `AppUtils.isEqual`, `AppUtils.valuesEqual` and `AppUtils.equal`, imported from `util.common`, `app.util` and `app.common`. Each one probably does a null-tolerant equals, but the scattered names make it hard to trust that they agree. Guava's `com.google.common.base.Objects.equal` already does exactly that null-safe check. I will switch to it rather than pick one `AppUtils` variant to standardize on, because entry equality then no longer depends on which helper happens to be imported.

I only need to swap the import and the two calls here. The instanceof guard and the key-then-value order stay as they are. Other files that still use `AppUtils` for parsing keep their import, but it points at `app.common` from now on. A test should pin down that entries with null keys or values compare equal only to matching nulls. It should also check that equal non-null pairs match, including against a different `Entry` implementation.